The shared font list on App is named listInt, even though it holds Typeface objects, not integers. The name misleads anyone reading the text-drawing and font-picker code. Rename it so it says what it holds, and update every place that reads it.

App holds a public List<Typeface> called listInt, filled in order by initListInt. GraffitiView reads it when textMode.typeface is non-zero; index 0 falls back to getResources().getFont(R.font.hw_xk). ItemAddTextActivity hands the same list to its spinner adapter, and TextJobTest compares against it. The name suggests a list of integers, which is wrong. I am renaming the field to typefaces and the initializer to initTypefaces, and updating the comment in GraffitiView that points to the list.

This is a pure rename with no change in behaviour. Insertion order and index meaning stay the same, so saved typeface indices still resolve to the same fonts. ItemAddTextActivity keeps a local variable also called listInt. I am only changing what it is assigned from, to keep the edit small. Nothing new needs testing. The existing TextJobTest assertion on index 5 should compile against the new name and still pass.